The stop-course approval details screen no longer builds against the updated shared adapters, dialog helper and renamed layout ids that the other record screens already use. It needs to use the current names so it builds again and behaves as before: images stay read-only, the approval list shows, the title bar works, and revoking still asks for confirmation first.

Right now the screen turns off editing on NormalImgAdapter with setEditable(false) and registers the StopApprovedAdapter click with setMListener. It passes okListener to showConfirmAlert, and it reaches the views through binding.titleBar and recyclerView. The sibling record activities now assign mListener and onPaging as properties and use cvTitle and rvList, so the adapters probably expose Kotlin properties now and the layouts use new ids. The confirm callback is probably named confirm now. I'll use the same forms here, assigning editable = false and mListener directly rather than adding setter shims back, so every screen follows one convention. The approval list's id becomes rvApproved, which I still need to check in the details layout.

The behaviour should not change. Any click the adapter reports still only opens the confirm dialog, and revoke() runs after it.dismiss() inside the confirm callback. I'm not touching the dtId/cId extras handling in init(). Other callers of these adapters and of showConfirmAlert's okListener still need checking. A test should check that tapping an approval item shows the dialog and that revoke happens only on OK, that images can't be edited, and that the title shows 停课记录.